Infinite scrolling in the track lists can keep asking for more pages after the list has ended. This happens when offset plus page size goes past the reported total, not only when it equals it. The "NoMoreData" signal should be set whenever a page reaches or passes the total, so loading stops reliably.

In AbsTracksFragment, isNoMoreData is true only when trackDataSet is non-null and either offset plus totalItems equals getTotal() or totalItems is zero. If the service returns an offset and page size that add up to more than the total, the equality never holds. The page is still non-empty, so "NoMoreData" is sent as false and the list keeps trying to load. The fix is to treat offset plus count greater than or equal to the total as the end. That keeps the existing empty-page and null-dataset rules, which gives false, unchanged.

The same exact-equality check appears across the category, artist, album and playlist list fragments, the add-to-playlist dialog and the singletons. Those need the same relaxation, and their comments should read "reaches" rather than "equals". A test should check that an overshooting page, a page that lands exactly on the total, and an empty page all set NoMoreData, and that a page short of the total does not.